SaveTest keeps its own private helper that writes a blank 20x20 map file. New tests, such as a menu test that needs a map with the hero on it, need the same empty map. Other tests should be able to create it without copying the byte layout again.

Right now SaveTest has a private static map(name) helper. It opens Midp.resource(name + ".map") and writes an empty 20x20 map in the layout TileMap.load expects: tile size 16 by 16, 400 zero tile bytes, and zero counts for actors, triggers, warps and animations. The new menu test needs a map too ("t15"). If I copy that byte sequence into a second class, the two copies drift apart as soon as TileMap.load's format changes.

Midp already collects the shared fixture writers such as resource, view and the animation files, so I am moving the helper there as a package-private static map that throws IOException. The bytes stay exactly as they are. SaveTest then calls Midp.map("t8a") and Midp.map("t8b"), and its DataOutputStream import goes away. Because the layout is unchanged, SaveTest's round-trip assertions should pass as they did before. The new MenuTest's use of Midp.map("t15") calls the shared helper from another class.